Several names in ScanLeadActivity's receiver setup and connection-status handling are misleading, and that makes the offline logic hard to follow. The parameter of setVisibleNoConnectionIcon is called isOnline, but a true value means the device is offline and the no-internet icon should show. The flag passed to updateStatusIcons is called message, though it means "offline". There is also a misspelled sync filter name, a generic filter2, and an items list named show. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread the online/offline logic.

In setVisibleNoConnectionIcon the parameter is named isOnline, but the comment right above the check says onCreate passes the negated network state. So true here means offline, and that branch calls updateStatusIcons(true) and hides mIconPendinLeads. Anyone reading "if (isOnline)" next to code that shows a no-internet icon will think the condition is backwards, and might "fix" it by inverting it. That would break the icon logic. The name is the bug, not the condition.

updateStatusIcons has the same problem with a vaguer name. Its boolean is called message. When it is true, the method clears SyncLeadManager.isDownloadingLeads, works on mIconNoInternet, and then passes !message to getLeadListener().syncStatus, which the comment says is the online state. The flag plainly means "is offline", so I'll call it isOffline and update the comment that refers to "the inverse of message". For setVisibleNoConnectionIcon I'll use visible rather than isOffline. From the caller's side the method's job is to toggle the no-connection icon, so "visible" matches the method name. The existing comment about onCreate passing the negated state then reads naturally. Inside, it forwards the same value to updateStatusIcons, so the two names describe the same fact from two sides.

The other renames are smaller but in the same spirit. synInfoFilter is a typo for the filter registered with mSyncInfoReceiver, so it becomes syncInfoFilter. filter2 only exists because another filter is named filter just above it. It is used for the "manualBadgeKey" action with mManualBadgeKeyReceiver, so badgeKeyFilter says what it is. In sortShowItemsList the local list of Item from getItemsListFromDatabase is named show, which clashes with getCurrentShow() two lines below and suggests it is a show object. itemsList fits the setItemsList call it feeds.

I considered flipping the meaning of setVisibleNoConnectionIcon's argument so it really takes an online state. That would mean changing every caller, including the negation in onCreate, and it risks behaviour changes for a readability fix. I'm not doing that. Parameter and local names are not part of the Java method signature, so callers and any subclasses overriding these methods are unaffected, and nothing outside the file needs to change.

The things to watch for are shadowing and capture. visible is used inside the runOnUiThread lambda, so it must stay final or effectively final, which it is because it is declared final. I still need to confirm the class or MediaActivity has no field named visible, isOffline, itemsList, syncInfoFilter or badgeKeyFilter that the new locals would shadow in a confusing way. I also need to make sure every use of each old name inside its method gets updated, including both registerReceiver calls that take the filters. The compiler catches any I miss.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Calling setVisibleNoConnectionIcon(true) should still clear SyncLeadManager.isDownloadingLeads, hide mIconPendinLeads, and cause the lead listener to receive syncStatus(false). The receivers should still fire for the same actions, such as "ACTION_SYNC_DONE" and "manualBadgeKey". sortShowItemsList should still store a sorted list on the current show. Beyond that, a clean build and the existing tests passing are the main check.